The J2ME game code is full of raw magic numbers: drawImage anchors like 20, 3, 10, 6 and 17, key codes 50/52/54/56, and Font.getFont(32, 0, 8). The intent is opaque and easy to get wrong. Replace them with the named MIDP constants so the code reads clearly and behaves the same.

In Enemy.draw, each of the three type branches (type 1, 2, 3) calls g.drawImage(image, x, y, 20). In MIDP, 20 is the anchor value for Graphics.TOP | Graphics.LEFT, so the sprite's top-left corner lands at the computed grid position. Writing Graphics.TOP | Graphics.LEFT instead yields the same int, so rendering does not change. It just says what the number means. I could fold the three identical branches into one helper, but that is a separate refactor. I keep this change to naming so the equivalence stays obvious.

The same cleanup needs to happen elsewhere. PowerUp and Player2 use anchor 20 too. GameState and MainCanvas use anchors 3, 10 and 6 (HCENTER|VCENTER, VCENTER|RIGHT, VCENTER|LEFT), the digit keys 50/52/54/56 (KEY_NUM2/4/6/8), and Font.getFont(32, 0, 8) (FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL). I need to check each translation numerically. A test or a screenshot comparison should confirm that sprite positions and key handling are unchanged.